The map button on the restaurant dashboard builds a geo URI whose address part is raw text, with spaces and commas unescaped. Map apps can misread or cut off such a query. The address in the q parameter should be properly URL-encoded so the search works reliably.

Right now the btnMap intent's data string reads "geo:41.881900,-87.627800?q=Corner+Pizza 100 Main St, Chicago, IL&z=10". The name part already uses plus signs, but the address is glued on verbatim, so spaces and commas go into the URI unescaped. Uri parsing and map apps handle that inconsistently, and a stray & or # in an address would break the query entirely. The fix is to run the address through form-style URL encoding. That makes spaces into + and commas into %2C. I'll leave the coordinates, the existing name handling, the separator between name and address, and the z=10 zoom exactly as they are, so the dashboard code that builds the intent probably needs only a small edit.

The dashboard test should pin the exact string, "q=Corner+Pizza 100+Main+St%2C+Chicago%2C+IL&z=10". That way, changes to the encoding style or to the separator get caught. The other intents under test, PickupTimeActivity with restaurantId 101, catering with 103, and dial to tel:3125550101, keep their current expectations.